On Android 7 and later, installing a downloaded app update fails. The install intent hands the system installer a file link, and the platform forbids file links from leaving the app. Users on newer devices should be able to install the update they just downloaded.

Right now `install(File)` in `DownloadManager` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK mime type, then starts it. From API 24 the platform throws when a file-scheme link leaves the process. That lands in the catch block, so the install never starts. I'll keep `Uri.fromFile` below 24 and switch to `FileProvider.getUriForFile` at 24 and above, using the authority `getPackageName() + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content link. A content link everywhere would be simpler, but older installers probably expect file links, so gating on the version is less risky.

The same intent is built in `InstallFileListener`, so it needs the same fix. The provider declaration in the manifest and its paths resource still need a look, to make sure they cover the update folder. The test should check several things: the scheme is "content", the grant flag is set, the stream can be opened, and the install offered on the next start reuses the same link. It should run in its own class, because the provider keeps its roots from first use while each Robolectric test gets new folders.